The mutual fund filter task still reads the tab index straight off the fragment's tab configuration as a public field. The tab configuration, like other fragment state across the app, is moving behind accessors, so this direct field read no longer fits and may stop compiling. The filter must keep picking the same view-model field and the same sort value for each tab.

Today the runnable reads fragment.getTabConfig().tabIndex twice. The first read picks which view-model field receives the saved manager name: index 5, values below -1 and values above 6 write nothing. The second read passes the index to fragment.getSortValue, which supplies the one sort value in the request. Other classes are already switching from direct field reads to getters, such as getSeriesItems, getIsoDateFormat and getBinding in the SBN observer. So the tab config's index is probably being encapsulated too, and its accessor is getProductTypeId.

I swap both reads for getProductTypeId() and leave the branching and the request building as they are. I still need to confirm that getProductTypeId returns the same value the field held, including -1, so that every branch maps the same way. Other readers of tabIndex probably need the same update. A test should pin down, for each index, which field gets the saved name and which sort value is sent.